The Banxy transfer waiting screen, like other activities, sets its layout and toolbar title using raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The screen should refer to its layout and title string by their symbolic resource names.

Right now `BanxyTransferWaitingActivity.onCreate` passes the literal 2131492918 to `ViewBinder.setContentView` and 2131820753 to `setToolbarWithoutBackArrow`. Nothing ties these values to an actual layout or string. If the generated IDs shift when resources are added or removed, the activity inflates the wrong view or shows the wrong title, and the compiler says nothing. The fix is to use the generated `R` constants, which means importing `com.talvenia.fidor.R`. The layout becomes `R.layout.banxy_transfer_waiting` and the title becomes `R.string.banxy_transfer_title`.

The sibling Banxy status and accept activities pass the same title number, so they should get the same constant. The same cleanup applies to the other activities, each needing its own names and all but `Bank2MeMapsActivity` needing the import. I still need to confirm that each chosen name really maps to the same value the old number pointed to.

Behaviour should stay the same. A test should check that this screen inflates the waiting layout, that the binding's toolbar exists, and that the title is the Banxy transfer string.